The shared preferences store is changing how its access token, consumer id and user values are written. The profile-creation and OTP-verification presenters still write them by property assignment. They need to go through the store's supported write path so the login flows keep compiling and saving the same values.

After OTP verification, CreateProfilePresenter stores the access token, calls App.clearSession(), then stores the consumer id and user only when the response has a user. The values come from verifyOtpResponse.accessToken and userResponse. Because the store is now written through explicit methods, probably to give it one place for the write logic, I'll replace each assignment with setAccessTokenNode, setConsumerId and setUser. The same swap is needed in VerifyScreenPresenter and probably in other callers I still need to look for. I could keep property syntax by adding Kotlin setters on the store, but explicit calls match the new interface, and this file already reads prefs.getVendorCode() as a method.

Order and conditions stay as they are. The token is still saved before the user check, even when the error branch runs. In VerifyScreenPresenter, setUser may receive a null user and setConsumerId may receive an empty string, so those setters must accept them. A test should confirm that the token, consumer id and user read back as before, both with a user present and without one.